Several classes import app.util2.AppUtils but never use it. They call the Mobile01UiTools helpers through the full package name every time, which makes long, noisy lines and points readers to the wrong helper class. Imports should match what each class actually uses, and the calls should read cleanly, with no change in behaviour.

In WhisperTask, the import block brings in app.util2.AppUtils, yet nothing in the run switch touches it. The two editor cases call com.valnolio.android.forum.tools.Mobile01UiTools.runJavaScript with the full package name. One passes the close script and the other the html script, and each passes a null WebView when mainBinding is null. The same pattern repeats in MapMarkerUpdater, WebScriptRunnable, ScoreCallback, ResponseObserver, NoteEditorRunnable and probably other classes. I could simply delete the stale import and leave the qualified calls alone. Importing Mobile01UiTools in its place and using the short name is cleaner, and it makes the dependency visible at the top of each file.

Since the same simple name now refers to the same class, the semantics cannot shift. Calls, arguments and the null-binding path all stay as they are. Before dropping the AppUtils import from any file, I still need to check that file for other uses of it, and look for a clash with a local Mobile01UiTools name. No new test is needed. A successful compile, and the existing editor and web-script behaviour staying the same, should be enough.